Calls into the static helper object in the extensions package read awkwardly, because every caller has to pass a Context as an argument. The goal is for these checks (notifications enabled, memory class, Android ID, debuggable, package installed) to read as natural Context calls across the codebase, with unchanged behaviour.

Right now the notification settings command builds its payload by calling AndroidUtils.isNotificationsEnabled(applicationContext) next to the account's passport UID, account number and the biometric flag. Its result is the same whether it is read through a static holder or as an extension on Context. The holder pattern is the only problem. Other call sites repeat it: getMemoryClass in the image loader and the SDK singleton, getAndroidId in the device ID provider, isDebuggable in the metrics manager, and isPackageInstalled in the add-funds fragment. I'm moving all of them to Context extensions in the same package, so each site just imports the one extension it uses.

The extension must keep exactly the current behaviour, and I need to check its body against the old helper. The calls here keep their argument order and still return Dismissed. Once no call sites remain, the AndroidUtils object can probably go, but I still need to search the other modules for remaining references first. A test should confirm that the reported notifications flag follows the system setting in both states.